The four history screens (apps, music, images, documents) each carry the same hand-copied block: wiring up the list, showing the empty state, and hooking delte_btn to a confirm dialog that deletes every listed file, clears the list and shows the empty state again. Any fix to that flow has to be made four times and can drift between screens. I want the shared list-and-delete-all behaviour to live in one place. Each screen should keep only what is really its own, namely how one item's file is removed.

Today, in onCreate, Apps_history builds an Adapter_apps_history over al_apps and stores it in a field. It then finds R.id.recyclerView, gives it a LinearLayoutManager and the adapter, and calls History_folder.show_empty. It also sets a click listener on delte_btn that goes through History_folder.confirm_delete_all. Once the user confirms, it deletes each model's getStr_path() file, clears al_apps, calls notifyDataSetChanged and shows the empty state. Music_History, Images_history and Documents_history repeat this almost word for word. The only real differences are the model and adapter types, the path getter and, for images, an extra MediaStore row delete. History_folder already holds the shared folder and dialog helpers, so it is the natural home for the rest.

I'll add a small generic callback to History_folder, Deletion<T> with delete(T item), plus a show method. show takes the activity, the adapter, the list, the two views and a Deletion. In Apps_history that leaves a local adapter and one call whose delete removes new File(model.getStr_path()). The adapter field and the DialogInterface, RecyclerView, LinearLayoutManager and View imports all go. I prefer a per-item callback over having each screen pass a whole delete-all runnable. With the callback, the loop, the clear, the refresh and the empty state stay in one place and can't differ between screens.

Images still needs its MediaStore delete, and it fits inside its own Deletion. Documents uses getTxt_path, which the callback handles without trouble. A test should check that confirming deletes every listed file, empties the list, refreshes the adapter and shows no_file_found. It should also check that an empty list starts in the empty state and that cancelling the dialog deletes nothing.